The video home screen still uses bare numbers where Android framework constants already exist. These are the API-level checks for opening the app's settings page, the settings action string, and the permission-result switch. That switch has a hardcoded 1001 that must be kept in sync with the request code by hand, and a comment warns about this. If the two ever drift apart, permission results are silently ignored. The wanted outcome is code whose meaning is clear from the names it uses and which cannot fall out of sync. Behaviour stays the same, in line with the same cleanup in other screens.

Today, VideoHomeActivity builds the app-details settings intent by comparing Build.VERSION.SDK_INT against the raw numbers 9 and 8. On the newer path it sets the action from the string literal "android.settings.APPLICATION_DETAILS_SETTINGS". In onRequestPermissionsResult the switch matches on case 1001. PERMISSION_REQUEST_CODE is a non-final static int, so Java won't accept it as a case label. That is probably why the literal is there, with a comment saying the two must stay equal. Otherwise every result falls to the default branch, and the retry and settings-dialog logic never runs.

The fix that removes the risk is to make PERMISSION_REQUEST_CODE static final. That makes it a compile-time constant, so the switch can use the name directly and the warning comment goes away. The alternative is to keep the literal and rely on the comment, or to swap the switch for an if comparing against the field. The first leaves the drift hazard in place. The second restructures code for no gain. REQUEST_CODE_ALT could get the same treatment, but it isn't a case label here, so I leave it. For the version checks, Build.VERSION_CODES.GINGERBREAD is 9 and FROYO is 8, so both conditions keep their exact bounds, >= 9 and <= 8. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same string as the literal. The only extra change is importing android.provider.Settings.

Nothing observable should change, so there is little to test beyond behaviour staying the same. A check should confirm that a permission result delivered with the request code still reaches the PERMISSION_REQUEST_CODE branch rather than the default. It should also confirm that the settings intent still carries the application-details action and a package URI built from getPackageName(). Other screens get the same constant-naming cleanup alongside this one.